A few handlers in the settings screen have misleading or misspelled names. One is "onNewNotifcation". One is "allRotation", which actually handles the allow-rotation toggle. In the privacy-notice handler, the intent is named as if it were a rating intent. Please rename them so each name says what it does. This keeps the screen easier to read and maintain. Behaviour must not change.

SettingsActivity uses Butter Knife annotations to wire views to handlers. The click handler on lmNewEpisodesNotification is called onNewNotifcation, which is misspelled and vague. The checked-change handler on toggle_btn_allow_rotation is called allRotation, which reads like a verb phrase rather than a change callback. In onPrivateNotice the intent that opens the privacy URL is called rateIntent, probably copied from a rate-app handler. I'll rename them onNewEpisodesNotification and onAllowRotationChanged, and rename the local to privacyIntent. The bodies stay as they are, including the isPressed() early return.

Butter Knife binds through a generated SettingsActivity_ViewBinding class. That class calls these methods by name and repeats the names in its required-view description strings. So it has to be regenerated, or updated to match, or the build breaks. I should search for any other caller of the old names. A quick check that the notification row still opens NotificationSettingsActivity and that the rotation toggle still responds to user presses is enough.